In the code that polls the player for duration, buffered position and current position, each value goes through its own small setter helper instead of being written directly to the state it belongs to. This indirection makes the polling routine harder to read. The wanted outcome is the same behaviour with the three writes made plainly visible at the point of use.

Today updatePlaybackPositions wraps each read in its own runCatching, so one failing read does not stop the others. Each read takes the player via getPlayer(playerState), falls back to 0L when there is no player, and hands the result to setDuration, setBufferedPosition or setCurrentPosition. The current position is only updated when readSeeking(isSeekingState) is false, and afterwards avmb.localCurrentPosition is filled from readCurrentPosition(currentState). The states have a longValue property, so the setters probably do nothing beyond assigning it. I'll check that before replacing them.

Plan: write durationState.longValue, bufferedState.longValue and currentState.longValue directly. The runCatching blocks, the 0L fallbacks and the seeking guard stay exactly as they are. The read helpers (readSeeking, readCurrentPosition) are left alone here. If the setters have no other callers, they can probably go, and I'll search the other files for them. A test should pin down that the three states take the player's values, fall back to 0L with no player, and that the current position and avmb.localCurrentPosition stay unchanged while seeking.